In cpp_qts_cmt__l01_t09, the local string that holds the CREATE TABLE statement for quiz_questions is named as if it built a categories table. That misleads anyone reading the helper. It should be named for what it creates, in line with the sibling quiz helpers.

In onCreate, the helper builds the CREATE TABLE statement for quiz_questions. The table has columns _id, banca, question, the options, answer_nr and cmt. The helper then runs that statement through db.execSQL and calls fillQuestionsTable. The string sits in a local called SQL_CREATE_CATEGORIES_TABLE, but this helper has no categories table. The name looks like a leftover from a template, and it suggests a table that does not exist. The SQL itself is correct, so only the identifier is wrong.

I rename the local to SQL_CREATE_QUESTIONS_TABLE and update the execSQL call that uses it. The other helpers are getting the same cleanup. Some go to SQL_CREATE_QUESTIONS_TABLE and some to CREATE_QUESTION_TABLE, depending on the style each file already uses. The variable is local to onCreate, so nothing else refers to it. The statement text, the column order and the seeding stay the same. No test has to change. It is enough that the project still compiles and that a fresh install still creates and seeds the table.